There is no test covering the SDK's update check when the platform announces a newer SDK version. A game that logs in should see the optional update dialog, be able to dismiss it and go on to log in, and after a forced update is announced it should see the forced message on the next login. This path should be pinned by a test, and trying it by hand in the example game run should be easy.

The existing GameCallsTest cases drive a GameHost through init, login and logout against the fake platform server, then assert on the visible texts or on the game's callbacks. I want a case that announces a newer version with setUpdate for a dedicated game, first as optional with the text "可选更新". After init and login it asserts that this text is shown, taps cancel_tv and completes a normal login with logIn. Then it logs out, switches the update to forced with "必须更新" and logs in again, expecting the forced text. Driving the same host through both states also checks that the optional dialog, once dismissed, does not block the later login.

The forced update never lets the login finish, so AppManager's loginInProgress probably stays true. The finally block resets it so that the next test can start a login. Other state leaks too. Frame windows kept by FrameManager would carry into the next run, so GameHost.close finishes them and idles the main looper before the screens go. The dialog probably needs a current activity right after init, so AppManager.init sets the init activity as current. I also let ExampleGameRun take a game.update property for manual tries.